The checkout job test for placing an order (jobs 37 and 40) confirms that the order is saved, but it never checks what the user sees. The checkout summary should show labelled amounts in order: Subtotal, Vat, Total. The confirmation's shipment should show its item count ending in "items" and the same labelled amounts. If a layout change drops or reorders these labels, the test should fail.

Right now the test goes to checkout, picks a date, picks cash on delivery and the wallet, and places the order. It then checks the stored order's payment method and the branch wallet balance, and waits for "Shipment 1 of 1". None of that looks at the amounts shown on screen. I want two checks. First, right after `checkout()`, I wait until all visible texts joined with spaces match Subtotal, Vat and Total, each followed by a value. Waiting is better than asserting at once because the summary probably fills in after the cart loads.

On the confirmation, the screen-wide text list is too loose: the same words could appear anywhere. So I scope the check to the shipment's own containers, `i_ltoss_layout_items_number` and `i_ltoss_layout_order_summary`. A small helper collects the TextViews whose parent is exactly that ViewGroup, in view order, and joins them. I use direct children only, so that text nested deeper or belonging to a sibling part is not counted. The item part must end with " items". The summary must match the Subtotal/Vat/Total pattern. Doing this needs imports for ViewGroup and TextView.